The web-payment handshake depends on the bare numbers 900 (request code) and 10000 (success result code), repeated across the recharge, invest-pay and bind-card screens and the web view. These numbers should be named once and shared, so the screens cannot drift apart and the flow stays readable.

In RechargeActivity I open WebViewActivity with request code 900. Then onActivityResult treats requestCode 900 together with resultCode 10000 as a completed recharge. On that result it starts SuccessActivity with the amount and closes the screen. InvestPayActivity and BindCardActivity repeat the same two literals. WebViewActivity sets 10000 when it sees one of its internal yzpinternal result URLs. Nothing in the code ties these numbers together, so a change in one place silently breaks the others. I'll use AppConstants.ACTION_REQUEST_CODE and AppConstants.ACTION_RESULT_SUCCESS_CODE everywhere, and keep the values unchanged.

The same cleanup replaces the literal page size 15 in the list screens. In RechargeActivity I change only the launch argument and the condition, and the behaviour stays the same. I should probably check that AppConstants is imported here, as it is in the sibling activities. The existing comments still say "900" and "10000". They stay accurate only while the constants keep those values. A test should confirm that a 10000 result for request 900 still leads to SuccessActivity, and that any other result does nothing.